The add-new-expense dialog no longer builds against the reworked expense model and view model. The content type it listens for to show the selected category has moved, and the save call's parameter names have changed. The fragment needs to follow the new contract so that picking a category still fills in the category name and saving still sends the entered description and amount.

Today renderContent matches the selected-category content against AddNewExpenseState.ExpenseCategorySelected and reads its category property. The save path parses the amount text, treating a comma as a decimal point and falling back to 0f, then calls viewModel.saveExpense with description and cost. Around the module, other screens are moving from setter-style APIs to properties and to a newer view model. The expense model has been reshaped to match. The selected-category event now lives on ExpenseIntent and exposes expenseCategory, and saveExpense now takes title and estimatedCost. The old references no longer resolve.

My change is the smallest one that keeps the fragment working. I swap the import and the when-branch to ExpenseIntent.ExpenseCategorySelected, read expenseCategory?.title.orEmpty() so a missing category still yields an empty name, and pass the description as title and the parsed amount as estimatedCost. The List and Budget branches stay as they are. I'm not changing any behaviour here. The comma replacement and the 0f fallback stay, and the description text is sent unchanged as the title. I still need to check that the view model actually emits ExpenseIntent values as ViewState.Content. If it doesn't, the category name would silently never update. A test should confirm that a selected-category emission sets the name, and that a null category gives an empty one. It should also check that "12,5" reaches saveExpense as 12.5 under estimatedCost.